When a numbering override refers to an abstract numbering, every list level starts from the same number: the start value of whichever abstract level was read last. Each level should instead take the start value defined for that same level in the abstract numbering, so multi-level lists number correctly.

In NumberingOverride, once abstractNumbering is resolved, the code loops over each NumberLevel in the abstract numbering's levels. For every one of them it loops i from 0 to 9 and writes level.getStart() - 1 into levelStarts[i]. Each abstract level therefore overwrites all ten slots. Whatever level the map happens to yield last wins everywhere, and the per-level distinction is lost. The comment about levels being taken "in turn" describes this wrong behaviour.

The smallest fix keeps the nested loop but writes a slot only when i equals level.getLevel(). I could index levelStarts directly by getLevel(), but keeping the bounded inner loop means an out-of-range level number is silently skipped instead of throwing. Slots with no matching abstract level keep their previous value. A test should use an abstract numbering with different starts per level and check that each levelStarts entry is that level's start minus one.